Several test classes each carry their own copy of the "log in, punch in on the attendance screen, return to Home" steps. Some call into other test classes just to borrow theirs. I want a single shared way to reach a signed-in Home, so duty-screen tests stop depending on one another.

Today SpaceDetailJobsTest reaches a punched-in Home through ParkingLotsJobsTest.signedHome. It uses that both in its open helper and directly in detailOpenedBySpotNumberAloneMarksThatSpot. ArrearsJobsTest has a near-identical signIn, and MonthCardJobsTest borrows it. TicketReprintJobsTest inlines the same sequence: click ll_attendance, tap bt_logout on StaffAttendanceActivity, wait for signStatus "signIn" in the "user" prefs, then rebuild HomeActivity. Duty screens need the punch, so every one of these tests repeats it.

The shared test host, AppHost, already owns login, next and waitFor, so that is the natural place for the helper. Keeping it on ParkingLotsJobsTest would leave detail and arrears tests coupled to an unrelated test class. Here I only redirect both call sites to AppHost.signedHome. ParkingLotsJobsTest.openLots and tapSpot stay where they are, since they really belong to the lots screen. The behaviour has to match the old helper exactly, including returning a freshly built HomeActivity, so the existing assertions should pass unchanged.